Signing in to a school works, but nothing that needs that school's data does. Asking the active account for persons, QR codes, access entries, the status repository or the service throws an IllegalStateException saying the school data source is not in the build. Screens and workers that look up the school's client, enrollments, remote write queue drain or pull sync in the account's scope find nothing. Someone who is not yet signed in cannot check an invite code or see what it leads to. The app should read and sync the school's data for the active account, and should check invite codes against the school's server.

Today ActiveAccountApi throws on every call through its missing() helper. The thrown message names the active account's school URL and says the school data source is not in the build. The Koin lookup module binds services at the top level, such as ActiveAccountReports, the router and the access repository. It binds nothing inside the account's scope or the school scope. So anything that resolves mo.ApiClient, datasource.SchoolDataSources, the enrollment repository, app.coroutines3.DrainQueue or torvirio.c_2 from an account's scope fails. The invite code repository and InviteInfoUseCase in the school scope fail the same way.

network.SchoolApiClient now exists and implements network.ApiClient, mo.ApiClient, api.ApiClient and SchoolDataSources all at once. It also exposes enrollments, holders and schoolSettings. Because one object covers all of these, I bind each interface name in scope<account.Account> by resolving network.ApiClient and casting it. I don't build a separate instance per interface, so every view model and worker in one account shares the same repositories and write queue. The drain queue gets DrainRemoteWriteQueue over the client's holders map. The pull sync gets torvirio.PullSync over the client, its schoolSettings and the scope id. Both call session.AccountScopes.linkSchool(this) first. I expect that ties the account scope to its school scope so the underlying gets can resolve, but I still need to confirm what it links. The casts assume network.ApiClient is always built as SchoolApiClient in the account scope. If it is built as something else, the cast fails with a ClassCastException, which is clearer than a silent fallback.

For ActiveAccountApi, I keep the class and delegate to whatever api.ApiClient the current account's scope holds, via sessionHolder.currentScope(). I resolve it lazily on each call instead of capturing it once. That way a switch of active account is followed, and nothing is resolved while no account is active. What currentScope() does when there is no active account still needs a look.

In fq.SchoolScope I resolve services.SchoolClient and cast it to HttpSchoolClient. The invite code repository's verify throws NoSuchElementException when inviteByCode returns null, so a bad code shows up as a failure and not as a silent success. InviteInfoUseCase maps a null code to null and otherwise calls inviteInfo.

Alongside this, SchoolUserService needs the HTTP client, the session store and the account list, so its construction elsewhere must change to match. Tests should check several things. Each interface bound in one account scope should resolve to the same SchoolApiClient instance. ActiveAccountApi should forward persons() and the other calls to the scoped client rather than throw. verify should throw on an unknown code and return normally on a known one. InviteInfoUseCase should return null for a null code.